The shared base class for the job tests carries three thin wrappers that only forward to other calls. `loginToTab` just calls `login`. `tapAndOpen` just calls `driver.open` on a view found by id. `showsText` just calls `driver.shows`. Because of them there are two names for each of these operations, and the mall, book and account job tests mix the names freely. I want one way to do each thing, used the same way in every test, so that readers and new tests don't have to wonder whether the two forms differ. What the tests check must not change.

The abstract `JobsTest` has a `login(mobile, tab)` that signs in and shows a tab of the main screen. It also has `loginToTab(mobile, tab)`, whose whole body is `return login(mobile, tab)`. Likewise, `tapAndOpen(on, id, cls)` is `driver.open(on.findViewById(id), cls)`, and `showsText(root, text)` is `driver.shows(root, text)`. None of the three adds waiting, resetting or checking. `open(View)`, by contrast, resets `ShadowToast` before it acts, so it does more than forward. The result is two vocabularies for one behaviour, and the subclasses such as `MallJobsTest`, `BookJobsTest` and `AccountJobsTest` use both.

I'll delete the three forwarders and call the real operations directly. The other direction would be to keep the wrappers and make every test use them. That would leave `tapAndOpen` hiding a `findViewById` call behind an id parameter. It would also leave `showsText` duplicating a driver method the tests already reach through `driver` elsewhere, such as `driver.waitFor`, `driver.settle` and `driver.waitForStart`. Calling `driver.open(view, cls)` and `driver.shows(view, text)` keeps the tests in the same idiom as the driver calls around them. It also makes plain which view is tapped. I'll keep `login` itself, because it combines `signIn` and `tabs` and so does real work.

Deleting them means every call site has to move, or the build breaks. In `MallJobsTest` that covers the banner, recommendation, originals, category, search, empty-search and community tests. Each call changes in the same mechanical way. `loginToTab` becomes `login`. `tapAndOpen(a, id, cls)` becomes `driver.open(a.findViewById(id), cls)`, keeping the same activity `a`. For the search and community screens the view comes from `tabs`, not from `search`. `showsText` becomes `driver.shows`.

`AccountJobsTest` is treated the same way, including its register and forgot-password flows, which start from `login`. `BookJobsTest` needs the same renames too. While I'm in `BookJobsTest`, I'll check whether its private `has(table, kv...)` and `popup()` helpers are still called. If they aren't, I'll remove them along with the imports only they used: `PopupWindow`, `RuntimeEnvironment` and `shadowOf`. Other files may call the forwarders as well, so I'll search the whole test tree for all three names before deleting them.

Behaviour needs one careful check. `tapAndOpen` calls `findViewById` at the moment it is invoked, and the inline form does too, so the lookup time does not change. For `tv_community`, the test first waits until `page.findViewById(R.id.tv_community)` is non-null and then looks the view up on `tabs`. That matches what `tapAndOpen(tabs, …)` did. Because the wrappers were pure delegations, no timing, retry or toast-reset behaviour moves.

No new test is needed, since this is a test-side cleanup. The existing job tests are the check: they must compile without the three names and pass exactly as before. They still have to assert, among other things, that searching "星海" records `searchbooklist`, opens book 3 and keeps the keyword in `layout_history`. The book detail screen must still show the book name and its author. The account flows must still show toasts such as "该手机号已注册" and "验证码和密码不能为空". If any of these start failing, it would mean a rewrite picked up the wrong activity for its `findViewById`.